The onClick handlers in the weapon shop screen take a parameter named paramView. The name says nothing, and it does not match the naming used elsewhere in the codebase. We want these handler parameters to read simply as "view", matching the tidy-up going on in other screens, so the code is easier to read. Behaviour must not change.

In weaponshopView, gotoHexe, showItemsScreen, switchBGs and getNewWares each take a View named paramView. Only getNewWares reads it: it calls paramView.setEnabled(false) so the button stays disabled while the request runs. The other three ignore the parameter. Similar placeholder names are being cleaned up elsewhere, for example reload in workView and a local in the account-creation code. I'll rename each parameter to view. That is the conventional Android name for a click-handler argument, and it is what the rest of the cleanup uses.

This is a rename of a parameter inside each method, so signatures and types stay the same. Android finds XML onClick handlers by method name and a single View argument, so layout bindings are unaffected. The main risk is missing a use, so I'll check every reference inside each method body; in getNewWares the setEnabled call must follow the rename. A field named view would be shadowed by the parameter, and a local named view in those methods would fail to compile. It is probably not an issue, but I should check. No new test is needed. Building the project, then tapping the witch, items, background and new-wares buttons, should show unchanged behaviour, including the new-wares button greying out.